The view-holder creators for the recommend list rows (the recommend title, the shop info, and the used-motor "mine" entrance row and its items) name their locals `d` for the inflated binding and `o` for the holder. These one-letter names make `createViewHolder` hard to read and review. This matters most where the binding is captured inside the anonymous holder and its callbacks. Maintainers want descriptive names throughout, with no change in behavior.

In `createViewHolder`, `RMRecommendTitleVHCreator` inflates the layout with `attachToParent` false and stores the binding in `d`. It then builds an anonymous `DataBindingViewHolder` that also implements `IReactiveViewHolder` and stores it in `o`. Inside `setData`, the holder captures `d` to set `vh`, set `vo` and call `executePendingBindings`. After the object is built, `d.vh = o` and `d.itemInteract` are set and `o` is returned. Nothing here is wrong. The problem is that `d` inside the closure is easy to confuse with `data`, and `o` tells the reader nothing. I'm renaming them to `binding` and `holder`. That matches what the types are, and I don't want to introduce a field or helper.

The sibling creators use the same pattern and get the same rename. In the entrance creator, a comment refers to "the d.itemInteract line", so that comment must be updated, or it will point at a name that no longer exists. Both renamed names are locals, so no caller outside these files is affected. I should make sure no `d` or `o` references are left over, including those inside `init` blocks and lambdas. One example is `binding.getItemInteract()` in the entrance item click handler, which has to keep reading the binding at click time. No new test is needed. Existing binding behavior and a compile check should confirm that the holder is still returned with `vh` and `itemInteract` set.